The requester auto-complete field subscribes to the view model's selected requester, requester list and enabled state every time it is attached to a window, but it never unsubscribes. Each detach/attach cycle, for example when scrolling in a recycled list or re-showing the form, stacks another set of subscriptions that live as long as the activity. As a result, a selected requester gets added as a token more than once, and suggestions and loading state are updated repeatedly. The field should hold exactly one live subscription per source while attached, and it must not duplicate the current requester token when it is re-attached.

In onAttachedToWindow the field registers on the event bus and then observes three LiveData from the view model, with the activity as lifecycle owner: getSelectedRequester to addToken, getRequesters to updateSuggestions, and getRequesterEnabled to setLoading. onDetachedFromWindow unregisters from the event bus but leaves the LiveData observers alone. They are tied to the activity's lifecycle, not the view's, so they survive the detach. Each attach also passes a fresh method reference, so LiveData treats it as a new observer. Attaching N times gives N observers, and each new value is delivered N times. For the selected requester that means duplicate tokens.

I'll keep each observer in a final field so the same instance is registered on attach and removed on detach, which mirrors the existing eventBus pairing. I'm keeping the activity as owner rather than switching to observeForever, so lifecycle-aware delivery stays the same. The catch is that observing LiveData that already has a value delivers that value straight away. After a detach/attach, the selected requester observer would get the current contact again and add it again, even though the token is already there. To prevent that, I'll remember the last contact handled and skip it when the same non-null instance comes back. A null still goes through to addToken, as before. I'm comparing by reference on purpose: a newly posted contact is a real selection even if it equals the old one.

Tests should run attach, detach and attach on the view, post one requester, and check that exactly one token is added. They should also check that re-attaching with an existing selection adds no second token, and that suggestions and loading are updated once per emission.